The old write-off promise list in OldWriteOffPromiseFragment pages incorrectly. Returning to the screen, or tapping the search button after scrolling, asks for the last page loaded instead of starting over. Dates passed into a search are not remembered, so later refreshes quietly fall back to whatever the date pickers last set, and the date boxes do not show the dates actually used. An empty later page shows "no data" even though rows are listed, and a failed page load leaves the page counter ahead. The list should always reflect the current criteria, starting from page 1.

Right now currentPage survives both onResume and the btn_search click. Each calls search with the stored fields, so the request asks for whatever page was last reached. Because currentPage is not 1 on that request, writeOffList is not cleared, and the new rows are appended to the old ones. The existing comment on btn_search says outSearch is the variant that starts from page 1. So the fix for both entry points is to set currentPage to 1 before calling search, the same as outSearch does.

The date problem is that search sends fromDate and endDate but only stores branchName, clientName, phone and the other fields. fromDateStr and endDateStr change only through the pickers. So an external search with different dates is lost on the next onResume or button press. I'll assign both fields inside search and push the values into editFrom and editEnd, so what the user sees matches what is queried. Since onResume passes fromDateStr and endDateStr back in, this is harmless there. One edge case: editFrom and editEnd must already be bound when search runs from outside. That probably holds once the view exists, but I still need to check callers such as outSearch.

In the callback, an empty result currently shows tvNoData on any page. I'll show it only when writeOffList is empty, so reaching the end of the list doesn't put the label over existing rows. On failure, the counter was presumably incremented before the load-more request, so I'll decrement it when currentPage > 1. A retry then asks for the same page, and the counter never drops below 1. A test should cover four cases. Resuming after loading page 2 requests page 1 with the list replaced. An outside search with new dates updates the date boxes and later refreshes. An empty page 2 keeps the label hidden. A failed page-2 load leaves currentPage at 1.